The BLE connector and manager expose methods whose names hide what they do. On the connector, `connectDevice` does not connect at all. It reads the next whole message from the accessory. On the manager, `connect2`, `enableNotifications2` and `readRssi2` have numeric suffixes that say nothing. The parameter name `mtuData` also suggests a value when it is actually a Chunker. Callers in the registration, handshake and coverage code are easy to misread as a result. The names should say what each operation does, with no change in behaviour or error mapping, so the flow reads plainly.

Right now `SidewalkBleConnector.connectDevice(toAccessory: Chunker)` just returns `bleManager.readFromAccessory(toAccessory, null)`. It is a read, but its name says connect. The file's header comment compounds this by listing "sendSessionData or connectDevice" as one step of the normal order, right after readDeviceInfo and initializeAccessory. That is confusing. The manager's `connect2`, `enableNotifications2` and `readRssi2` probably carry the suffix only to avoid clashing with the base `connect`, `enableNotifications` and `readRssi` they wrap. The suffix tells a reader nothing about what separates them from those base methods.

I'll rename the connector method to `readMessage` and the manager methods to `connectTo`, `enableNotify` and `readRssiValue`. Each new name keeps clear of the wrapped base method and still says what the call does. I'm renaming instead of adding aliases because the callers are all internal and a second name would just leave the confusion in place. In the same pass I'll rename the parameters. `mtuData` in `sendSessionData` and `toAccessory` in the read method both become `chunker`, which matches their type and the manager's `sendHex(chunker, hex)`. The local `ble_info` becomes `deviceInfo` to match Kotlin style.

There are also two redundant casts: `ex as ScanError` inside `if (ex is ScanError)`, and `ex as TransportParsingError` inside the `is TransportParsingError` branch. Smart casts already narrow `ex` in both places, so I'll drop them. The thrown types and their order stay as they are. `ScanError` still becomes `CodedError303` and everything else `CodedError302`, and `TransportParsingError` still becomes `WrappedBlockErrorL` and the rest `DeferredSessionFault`. Behaviour must not move. `readMessage` still passes `null` as the second argument, and neither it nor `sendSessionData` wraps errors.

The callers have to follow. `EdgeDeviceRegistrar` reads the RESET response through the connector. `ResumeStepLambda` and its comments name `SidewalkBleConnector.connectDevice`. `D2dHandshake` calls it in three places (`verifyRandomA`, `readCommand` and the challenge-response read). The coverage log builder calls `bleManager.readRssi2()`. I'll also update the connector's header comment. Other modules and tests may call the old names, so I'll grep the whole project for `connectDevice`, `connect2`, `enableNotifications2` and `readRssi2` before finishing. Any mocks or fakes of the manager probably need the new names too.

Since this is a rename, tests should confirm that nothing else moved. `readMessage` should hand its chunker to `readFromAccessory` and return those bytes unchanged. A `ScanError` during scan should still surface as `CodedError303` and other throwables as `CodedError302`. A `TransportParsingError` in the device-info step should still become `WrappedBlockErrorL`. The reconnect path should still call `connectTo` with the refreshed device and fall back to rescanning on `CodedError315`.